The cast session callbacks still read the log level from AppConstants under app.util as the constant LOG_LEVEL. That class has moved to a config package, where the log level is exposed as logLevel. These listeners need to follow the move so the project keeps compiling and shares one source for logging configuration.

In ConnectionFailedListener, onConnectionFailed reads AppConstants.LOG_LEVEL into a local logLevel. It then reports the failure through CastSession.notifyError and ends the session. The class imports AppConstants from app.util. Since AppConstants now lives in config and calls the field logLevel, this import and reference no longer point at the relocated class. The same pattern appears in ChannelMessageListener, ConnectionCallbacks, StartRemoteDisplayCallback, MessageResultCallback, LaunchAppCallback, PresentationCallback and StopCallback, so every one of them moves to config.AppConstants and logLevel together.

I could keep a forwarding alias in app.util instead, but that would leave two names for the same setting. Repointing the callers is cleaner. The local is never read, so behaviour in the failure path should stay the same, provided logLevel holds the same value LOG_LEVEL did. That still needs a look. Other packages probably reference the old class too. A clean build with no remaining app.util.AppConstants references is the check that matters.